The item binding classes compare variable ids and call notifyPropertyChanged with hard-coded numbers. In this wave-row binding those are 9 for the action listener, 10 for the model and 11 for the position. Nothing keeps these numbers in step with the project's generated BR ids. If a binding variable is added or renamed and the ids shift, setVariable silently ignores values and change notifications go to the wrong property. These classes should refer to the real BR ids so they stay correct when the variable set changes.

Today setVariable in ItemHatsuneWaveBindingImpl checks variableId against the literals 9, 10 and 11. It routes each one to setItemActionListener, setItemModel or setItemPosition. Any other id makes it return false, and the value is dropped. setItemActionListener and setItemModel also call notifyPropertyChanged with 9 and 10. The comment above the checks admits the weakness: the literals "must match" the generated BR constants. A mismatch is silent, and nothing fails at compile time. The same pattern appears in the chara profile, hatsune stage, secret dungeon schedule, equipment craft-num and unique equipment bindings. Some of those check the ids in a different order, but they use the same numbers.

The fix is to import the app's BR class and use BR.itemActionListener, BR.itemModel and BR.itemPosition wherever a literal stood. I could instead keep the literals and add a check that they match BR. That still leaves two sources of truth, while referencing BR directly makes the compiler enforce the link. The dirty-flag bits such as 0x1L and 0x2L stay as they are; they belong to each class and are not BR ids. I'll trim the comment so it only says that unknown ids return false. The other binding impls need the same edit. Any further bindings that still use raw ids probably need a look too.

A test should call setVariable with each BR constant and expect true, and with an unrelated id and expect false. It should also check that notifyPropertyChanged fires with BR.itemModel and BR.itemActionListener when those setters run.